The service factories, GetAdPlayerContextFactory among them, declare their supertypes through `kotlin.jvm.internal.v` and `ob.a_2`. These are unclear internal types rather than anything a reader can recognise. Each factory should plainly be a no-argument Kotlin function that returns its service, so the code reads clearly and depends on nothing odd.

Today GetAdPlayerContextFactory extends `v<AndroidGetAdPlayerContext>(0)` and also implements `a_2<AndroidGetAdPlayerContext>`. It still overrides `invoke()`, and each call resolves the device info and session repositories from the registry under the unnamed key. The two supertypes are unclear names that are imported only for this declaration. Their role is probably to make the class a zero-arity function: the `0` argument and the `invoke` override point that way. Kotlin already expresses that directly with the function type `() -> AndroidGetAdPlayerContext`. I'll declare that type and drop both imports. The class doc comment and the `invoke` body stay as they are.

The same problem exists in many sibling factories, including GetIsFileCacheFactory, GetClientInfoFactory and BuildHeaderBiddingTokenFactory, so I'll apply the identical change to each of them. The generic argument must stay exactly as it was in each factory. This one returns the concrete AndroidGetAdPlayerContext, and the others return interfaces such as GetClientInfo. Callers that register these factories probably already treat them as `() -> T`, but that still needs a look. A test should confirm that each factory is a `() -> T` and that calling it resolves its dependencies lazily from the registry.